The HSB adjustment dialog contains some small code-quality problems. It adds its control panel using the raw string "Center" where a named layout constant would be clearer. In `currentVariations`, the `(float)` casts are redundant, and `updatePreview` stores its result in a temporary variable that serves no purpose. The wanted result is tidier, more idiomatic code that behaves exactly as it does now, with the same layout and the same filter values.

Right now the constructor calls `add(createControlPanel(), "Center")`. That works only because the string matches what the layout expects. `BorderLayout.CENTER` states the intent, and a typo there would fail at compile time. The other dialog in this package makes the same `"Center"` call, so I'm changing it there too, along with adding the `java.awt.BorderLayout` import to both files. In `updatePreview`, the `new_preview` local is used once and then passed to `preview.setIcon`, so I can pass the result of `HSBFilter.createHSBFilteredImage` directly. The try/catch stays as it is.

In `currentVariations`, each line casts `(getValue() - 50)` to float before multiplying by a float literal like `0.01f` or `0.02f`. The int is promoted to float anyway, so dropping the cast changes no value, including the `+ 1.0f` offset on contrast. Operator grouping is unchanged, because the parentheses still wrap the subtraction. None of this changes behaviour, so no new test is needed. A check that the array values for known scrollbar positions stay the same, and that the panel still lands in the centre region, would confirm it.